The request sender still depends on the old common packet and utility classes, and on listener and rescode accessors that the rest of the connection layer no longer uses. The transport, channel registry, subscriber and message factory now work with the shared packet type and the link-client core utilities, so this class no longer lines up with its neighbours. Please bring it onto the same packet type, utilities and channel API. Sending, response matching, error-code reporting, timeout and cancellation must behave exactly as they do now, because callers rely on the existing callback contract.

Today `sendWithCallback` passes the sequence and body to `transport.sendRequest`, gets back the outgoing packet, and hands it to `trackRequest`. That method builds a `Listener` whose `onEvent` ignores any response that `matcher.matches` rejects. On the first match it unregisters itself from the channel, reads `getBodyJson()` and `rescode`, and turns a missing rescode into -1. The listener is registered before any timeout is scheduled. If a timeout is configured, a task scheduled on `scheduler.getExecutor()` unregisters the listener and reports code 1001 with a null body. The returned cancel handle unregisters the listener and cancels the pending timeout future without invoking the callback.

The need comes from the other modules. The subscriber, subscribe params and message factory have already moved from the old `ConnPacket` and the old `ByteUtil`/`Logger` to the shared packet type and the `app.sdk.link.client.conn.core` utilities. `UInt16` construction there now uses `of`. So the transport's return type, the `Listener` callback and probably the matcher are typed against the new packet class, and this file no longer agrees with them. The channel's listener methods also appear under new names, `addPendingSend`/`removePendingSend`, and the `UInt16` accessor has changed from `unsignedValue()` to `getValue()`.

I could wrap the new packet in an adapter and leave this class on the old type. That would mean converting every inbound packet before matching, plus keeping a dependency the other files have dropped. A straight retyping is smaller and keeps the logic identical: the local variable, the `trackRequest` parameter and the `onEvent` parameter all become the new packet type. The imports move to the core util package, and the three unregister sites and one register site switch to the new channel method names. `JsonParser` and `JsonCallback` stay on their current imports.

One thing needs a careful look: whether `getValue()` returns the unsigned value the way `unsignedValue()` did. If it is signed, a rescode above the signed 16-bit range would come through negative, so I need to confirm this against `UInt16` before relying on it. I also want the ordering kept as it is, with registration happening before the timeout is scheduled, because the timeout task and the cancel handle both assume there is a listener to remove. The `AtomicReference` holder for the future also stays, since the listener and cancel runnable read it from other threads. I should check that `addPendingSend`/`removePendingSend` accept a `Listener` and keep the same identity-based removal semantics as the old methods. If they key differently, the first-match removal could fail to prevent a second delivery.

Tests should pin down the unchanged contract. A matching response delivers the rescode, and a missing rescode delivers -1. A non-matching packet is ignored and the listener stays registered. After the first match the listener is removed, so a second packet with the same sequence is not delivered. A timeout yields code 1001 with a null body and removes the listener. Cancelling removes the listener, stops the timeout and never calls the callback. A rescode near the top of the 16-bit range is worth a case to catch any signedness change.